Several activities have a private helper named `hintKeyBoard` that actually hides the soft keyboard. The name is misleading to anyone reading or searching the code. The same goes for a cache getter spelled `getBitmapFormCache`. The goal is names that say what the methods do, with no change in behaviour.

In this activity, `hintKeyBoard` gets the InputMethodManager and hides the soft input when a view has focus. It is called from `onClick` for the home button and for the register button. Its own Javadoc says it hides the keyboard (隐藏软键盘), but "hint" suggests showing a hint. The same misnamed private helper, with near-identical bodies, is in PayActivity, LoginActivity and DialActivity. LruCacheUtils has the related typo `getBitmapFormCache`.

I'm renaming each to `hideKeyBoard` and `getBitmapFromCache` and fixing every call site. Each activity's helper is private, so the rename stays inside its file. The cache getter is public, so its callers need updating too, including GetImageThread and its internal use in `addBitmapToCache`. I should search the project for any other callers. I could pull the duplicated keyboard helper into a shared base class. I'm keeping this a pure rename instead, because the activities extend different parents. A test doesn't need much: compilation proves nothing still refers to the old names, and behaviour is unchanged.